Under a Turkish default locale, an exam paper in the response answering flow may fail to load, or load with the wrong number of questions. Case conversion of identifiers and keys depends on the locale, so Turkish users can get a broken exam. Loading exam "e6" under tr_TR should work the same as under any other locale.

The answering tests in AnsweringTest start exam "e6" through the service, open MeasureProblemActivity with a response-type MeasureProblemConfig, and check scoring. They all run under the JVM's default locale, so a locale-sensitive string operation along the paper-loading path would go unnoticed. Under Turkish rules, lowercasing "I" gives a dotless ı and uppercasing "i" gives a dotted İ. Any key, enum name or type string matched after such a conversion then stops matching. Which code does this still needs a look. The likely culprits are toUpperCase or toLowerCase calls without an explicit Locale in the paper or problem-type parsing.

I want a regression test that pins the behaviour rather than one particular call site. It sets Locale.setDefault to tr_TR and starts e6 the same way the other tests do. It then asserts that getProblemContext().getQuizTotalCount() is 2, so the whole paper parsed. The default locale is global state, so I restore it in a finally block and the later tests are not affected.